The model helpers in ModelsKt call into helper classes with unclear names (cp2, vv, uv in the unnamed package). This makes the code hard to read and ties it to an internal layer we are trying to drop. The helpers should use the standard Kotlin library routines directly, with no change in behaviour: phone-type display names, client list updates, and phone-type list merging must all work exactly as they do now.

ModelsKt uses three helpers whose names say nothing. In displayNameOf, cp2.p0 checks the PhoneType name, and a null or blank name falls back to "未分类" or "未知号码库". The list updater uses vv.c0(list3, 10) to size its ArrayList. The merge helper returns uv.s0(arrayList2, arrayList). From how each one is used, p0 is a blank test, c0 is a collection-size-or-default, and s0 joins the two lists in order. I plan to call StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, and CollectionsKt.plus from the Kotlin stdlib in their place. Writing my own loops is the other option, but the stdlib calls keep the current meaning and read clearly from Java.

In Java, plus has several overloads, so I cast the arguments to Collection<PhoneType> and Iterable<PhoneType>. That picks the collection-plus-iterable form and keeps arrayList2's elements ahead of arrayList's. The cases to check are these: a name that is all whitespace must still count as blank, a non-positive phone_type_id must still give "未分类", and the merge order must stay the same. Tests should pin those three down. The unnamed imports go away, and other files are moving off the unnamed package as well, so any remaining callers of cp2, vv, and uv still need a look.